The dashboard's match widget needs a test that checks it shows the team's next match and that it opens that match's lineups and the matchdays list. The test helpers can't support this yet. After login or a team pick, they return while the dashboard's background loads are still running, so assertions race those loads. The "latest dialog" helper also returns whatever dialog was created last, even a progress overlay that has already closed. Dialog assertions then read an empty or wrong dialog. Both helpers need to wait for a genuinely settled dashboard and report the dialog that is really on screen.

Right now `latestDialogText` reads `ShadowDialog.getLatestDialog()`. That is simply the last dialog created, and it doesn't matter whether it was dismissed since. When the dashboard briefly shows a progress overlay after the real dialog, the overlay wins and the text comes back empty. I'll walk `ShadowDialog.getShownDialogs()` from the end and return the newest one whose `isShowing()` is true, or null if none is. I'll expose that as its own helper too, because the app-update test clicks `aggiorna_ora` on the dialog directly and has to use the same lookup.

The second problem is timing. The login path and `selectTeam` only drain the main looper with `idle()`. The dashboard's data comes in through AsyncTasks, whose results post back to the main thread afterwards. One idle pass can't see work that is still on the pool. A settle step fits better: wait until `AsyncTask.THREAD_POOL_EXECUTOR` has no active count and an empty queue, and the main looper is idle. A task that finishes can post to the looper, and that callback can start another task, so one quiet sample isn't enough. I'll require several consecutive quiet polls, counted by resetting to zero on any activity, and reuse the existing `await` so the timeout still applies. Casting the executor to `ThreadPoolExecutor` probably holds under Robolectric, but it is worth checking. `selectTeam` has to declare `throws Exception` now.

The new test should pin down that the widget under `dashboard_fic_cnt` shows the matchday and both team names. Clicking its card should land on the lineup pager with the opponent visible. After going back, the fixtures button should open the matchdays fragment. Other parts of the app probably need touching for this to work: the home fragment has to actually host the match fragment, and a crest callback that lands after its fragment is gone must not crash.